ProfileLoader, the coroutine body that starts observing skill records for the profile screen, depends on unclear helpers (cp.Continuation, ep.SuspendLambda, kp.Function2, yo.Unit, t7.e_2.V, s7.g_2.H, en.q_2.Q) instead of the standard Kotlin and kotlinx.coroutines types. That keeps it from serving as the profile's skill-loading path. It should build against the normal coroutine runtime. It should still check its incoming result and launch record observation in the fragment's view model scope, so the skills lists fill in and stop when that view model is cleared.

Today invokeSuspend first calls t7.e_2.V on the incoming result, which is probably the result-failure check. It then casts the fragment to ProfileFragment and gets its AgentVerificationViewModel. Finally it calls s7.g_2.H with en.q_2.Q(viewModel), null, 0, the observer and a trailing 3, which reads like a launch with a defaults mask on the view model's scope. The class also implements a raw Function2 and extends a SuspendLambda from the same unclear packages. I want each of these tied to the real API: ResultKt.throwOnFailure, ViewModelKt.getViewModelScope, and BuildersKt.launch. Because I call launch from Java without the mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The superclass and Function2<Object, Object, Object> come from kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

StateCollector gets the same fix for its ObserveLoadingFlow launch. The record observer itself needs to exist as ObserveRecordsFlow: it collects the skill preferences into StateCollector kind 1, logs failures, and then starts the chosen-skills load. Once that is in place, loadSkills can launch ProfileLoader from the view lifecycle scope instead of collecting both flows inline.

Some behaviour is worth keeping in mind. The cast still throws ClassCastException for any fragment other than ProfileFragment. The launch returns at once, so the loader completes before any records arrive. Collection now lives in viewModelScope, not the view's lifecycle. A test should check three things: agentsData and skillsData fill after loadSkills, an upstream error is logged rather than rethrown, and clearing the view model cancels the collection.